The digit-image helpers in MainActivity, getTimerImage and getTimerImageForCurrent, take their character argument as a parameter named `i`. That name reads like a loop index, not a character being mapped to an image, so the switch over it is harder to follow. The parameter should have a descriptive name, and the helpers should behave exactly as they do now.

Both helpers take a char called `i` and switch on it to pick a mipmap resource. getTimerImage picks between the "min" number icons according to isLight. getTimerImageForCurrent sizes its ImageView from DeviceUtil.getScreenWidth, depending on isThree, before choosing an icon. The Javadoc above them already talks about digits and about the minus sign of a negative reading. The name `i` hides that meaning and makes a reader think of a counter. I'm renaming it to `digit`, which matches what the comments describe. A name like `c` or `ch` would be just as legal, but it would say less. I'm also not restructuring the switch, because a rename keeps the change easy to review.

The rename is local to each method. Callers pass the argument by position, so no call site needs to change. The only other use of the parameter is the switch expression, and it gets the new name. Cases that don't match, such as '-', still leave the image empty, and the OutOfMemoryError path still returns null. I'm making the same kind of rename in HistoryAdapter's onBindViewHolder at the same time. Nothing new needs testing, since behaviour is unchanged. If any checks exist, they should still map each digit to its icon under both isLight states.